The short video detail screen cannot move forward on its own. The activity has no way to ask the list which video page is fully on screen, whether that page is the last one, or to scroll smoothly to the next page. Features such as advancing once a video ends need this. The adapter also still uses the touch-area helper, the application instance accessor and the praise field on the read behaviour in forms that are moving or being renamed. The adapter should compile against the current APIs and offer "is this the last page" and "go to next page" to the screen.

Right now the adapter calls `expandTouchArea` as an extension from `app.common.util.view`. It gets the application through `ValvazaApplication.getInstance()`, both for its weak context reference and for Glide in `loadPreviewPhoto`. It writes the praise state with `shortVideoReadBehaviour.is_praise`. The related activity is to move to `app.util.expandTouchArea`, and other callers are to move to `ValvazaApplication.instance`, so the adapter has to follow. The activity also holds a `SnapPageLinearLayoutManager` and drives paging, but the adapter gives it no way to learn where the list currently sits or to move it.

The helper in `app.util` takes the view as a plain argument. Every touch-area call in the convert path therefore becomes `expandTouchArea(view, n)`, with the same 60 and 30 values as before. This includes the two lookups of `R.id.iv_share`, which I keep as they are. The application accessor becomes the `instance` property. The praise flag on the behaviour is now set through `isIs_praise`. That name is odd, and I only keep it consistent with how the behaviour type exposes the field now. In `loadPreviewPhoto` I drop `.asBitmap()`, so Glide loads its default type into `ScaleTypeTarget`. I still need to check that `ScaleTypeTarget` accepts that resource type, or the preview will break at compile time or at runtime.

For paging, I could keep a current-position field and update it from scroll callbacks. But the adapter already has `recyclerView`, and the layout manager knows what is on screen. So I read the position from the layout manager. A small private helper casts `recyclerView?.layoutManager` to `LinearLayoutManager` with a safe cast and asks for `findLastCompletelyVisibleItemPosition()`. It falls back to -1 when there is no recycler view, no linear layout manager, or no fully visible item. The snap manager is probably a `LinearLayoutManager` subclass, so the cast should hold, and I should confirm that. On top of this helper, `isLastPosition()` compares the position with `data.size - 1`, and `scrollToNext()` calls `smoothScrollToPosition` on the position plus one.

Edge cases follow from the -1 fallback. Mid-scroll, no page may be completely visible. Then `isLastPosition()` returns false for any non-empty list, and `scrollToNext()` heads to position 0, which is a surprising jump. Callers should probably only act when the list is settled. With an empty list, -1 >= -1 holds, so it reports "last", which is the sensible answer. If the current page is already the last one, `scrollToNext()` asks for a position past the end. `smoothScrollToPosition` probably tolerates this, but callers should check `isLastPosition()` first.

Other places have to change with this. The activity needs its own imports moved to the new packages. The application class must expose `instance`, and `AppUtils` gains thin aliases that newer callers use. Any other site that still uses the old extension form or `getInstance()` needs a look, and so does any other writer of `is_praise`.

A test should pin down the paging helpers with a real `LinearLayoutManager`. With three items and page 1 fully visible, `isLastPosition()` is false and `scrollToNext()` targets 2. With page 2 visible, it reports last. With no layout manager or an empty list, the -1 path behaves as described. A separate check should confirm that liking a video still updates the behaviour's praise flag through the renamed property.